In the discover grid, focusing the trailing "load more" card and then running a load that brings nothing makes that card disappear, and focus is lost instead of landing on the last title. On a TV remote that leaves the user stranded. Focus should move to the last item.

Today the grid restores focus when the list shrinks below the last focused index. That effect is keyed on `items.size` and compares `lastFocusedIndex` with `items.size`. The footer card sits at index `items.size`, but its `onFocused` only calls `onItemFocused(items.size)` and never records `lastFocusedIndex`. So a focused footer is never remembered. When an empty load removes the footer, the item count does not change and the effect never runs. I'll have the footer's `onFocused` also set `lastFocusedIndex` to `items.size`. I'll key and compare the effect on `totalCount`, which probably counts the items plus the footer when it is present, instead of on `items.size`.

With the footer still present, the recorded index is below `totalCount`, so nothing happens. Once the footer goes, the index is at or above `totalCount` and `pendingRestoreIndex` becomes `items.lastIndex`. An empty list is still left alone, and the old case (focus at 50 with 30 items left) still restores to 29. I need to check that `totalCount` really includes the footer. A test should cover three cases: a focused footer whose load returns nothing ends focused on the last item, a footer kept after a load does not trigger a restore, and an emptied list is left as is.